API URLs are hardcoded as string literals across the admin and farmer screens, and they point at several different hosts with mixed http/https. Pointing the app at another server means hunting down every literal. The wanted outcome is one shared place that defines every endpoint, so they stay consistent and easy to change.

Today `AdminProfitLossActivity` builds `requestUrl` by falling back to a literal http URL for the profit-loss list whenever no next-page `url` is passed in. Other screens do the same kind of thing with different hosts and schemes. The two machine-detail calls, in `AdminMachinesAdapter` and `AdminProfitLossAdapter`, even hit different hosts for the same path. Because of this scatter, the base URL cannot be changed in one place, and mismatches like that go unnoticed.

I'll add a constants class in a `constants` package that holds every endpoint. Each call site will then reference a named field, such as the profit-loss one here, instead of a literal. I'll keep the fallback logic unchanged: a non-null `url` still wins, so pagination still follows server-supplied next-page links untouched. For endpoints that take a trailing id, such as the machine-rate and machine-detail URLs, the constant has to end in a slash, because callers append the id directly. A check should confirm that each constant resolves to the intended path, and that the first page still loads when `url` is null.